In the order returns repository, the code that turns a complaint response from the API into our core complaint data and the code that turns a return response into core return data repeat the same mapping for the shared parts. Those parts are the pickup methods, which become return methods with an UNKNOWN fallback, the reason options and the returnable items. Any fix, such as how an unrecognised method name is handled, has to be made twice and can drift. The shared mapping should live in one place, and both conversions must produce exactly the same results as they do today.

Right now `toCoreOrderComplaint` and `toCoreOrderReturn` are both expression-bodied functions. Each builds its data class directly, and each repeats the same three expressions. The first matches every pickup method string against `CoreOrderReturnMethod.values()` by name, ignoring case, and falls back to `CoreOrderReturnMethod.UNKNOWN`. The second maps each reason option to `CoreOrderReasonOption(value, label)`. The third maps returnable items through `toCoreCartProduct()`. Both also set `nextAvailableCourierDate` and `courierDates = emptyList()`. The complaint function adds resolution options and defect dates. The duplication is a maintenance risk rather than a bug: the two copies are identical today, but nothing keeps them that way.

I'll pull the three shared mappings into one private helper that takes the raw lists and returns a `Triple`. Each conversion destructures that into methods, reasons and items, then builds its own data class. I considered making the helper an extension on a common supertype of the two API classes. That only works if `CoreApiOrderComplaint` and `CoreApiOrderReturn` share an interface exposing these properties, and adding one would mean touching the net model classes, which I'd rather avoid. Passing the lists as parameters keeps the refactor inside this file. I also considered returning a small named data class instead of a `Triple`. With only two callers, each destructuring by position right away, a `Triple` is enough. A short doc comment will say what the three elements are.

The parameters need `CoreApiOrderReasonOption` and `CoreApiCartProduct` as types. Both need imports from the `core.data.net` package. I'm assuming those are the element types of `reasonOptions` and `returnableItems` on both API classes, and the compiler will confirm it. `toCoreCartProduct()` has to be callable from the helper on `CoreApiCartProduct`, presumably as an extension already in scope here, since the current code calls it the same way. The two functions switch to block bodies with explicit return types, so their signatures stay clear and callers elsewhere in the class are unaffected.

Edge cases carry over unchanged. Empty lists map to empty lists. An unknown or oddly cased method name still ends up as UNKNOWN or is matched ignoring case, exactly as before. Order is preserved because each list is mapped one-to-one. Destructuring must keep the positions right: methods first, then reasons, then items. Mixing up reasons and items would fail to compile because their element types differ. Swapping them still matters to get right for readability. The complaint-only fields keep their existing mapping.

A test should pin down that both conversions give identical shared fields for the same input. That means a pickup method list with a known name in different casing plus an unrecognised name, which should yield the matching enum and UNKNOWN. It should also check that reason options keep value and label, that items go through `toCoreCartProduct()`, and that `courierDates` stays empty. For complaints it should also confirm that resolution options and defect dates still come through.